The keypad key handler is typed against unclearly named interfaces and helpers (l6.a_2, l6.l_2, m6.k_2, m6.Intrinsics, y5.Unit) with a cryptic entry method c(). This is hard to read and does not match the standard Kotlin function and ref types that neighbouring handlers are moving to. It should use the standard Kotlin function, ref and intrinsics types, with unchanged keypad behaviour.

KeypadKeyAction handles a single keypad key. If the key is "⌫", it removes the last buffered character, and on an empty buffer it changes nothing, not even the display. Any other key passes its first character to MainActivity.enterChannelDigit. The logic is fine. The issue is the types around it. It implements l6.a_2 through c(), keeps a m6.k_2 callback and a l6.l_2 formatter, and compares with m6.Intrinsics. ActionDispatcher, PinKeyListener, ReminderToggleCallback and NightWarningTask are being moved to Function0/Function1, Ref.*Ref and kotlin.jvm.internal.Intrinsics, so this class should follow them. Keeping both type families, or putting adapters between them, would only spread the confusion.

I'll implement Function0 with invoke(). The formatter becomes Function1 and the callback becomes Ref.BooleanRef, which matches PinKeyListener's $setPinText. The imports switch to kotlin.Unit and kotlin.jvm.internal.Intrinsics. The constructor signature changes, so the code that builds KeypadKeyAction, probably in MainActivity's keypad dialog setup, needs a look, along with anything that calls c(). A test should pin down the behaviour: backspace trims one character, backspace on an empty buffer leaves the display alone, and a digit key forwards its first character.